FrameAwaiter, a coroutine-context Element, does not compile against the Kotlin CoroutineContext.Element interface. Its key, get and fold members use Java-style signatures that do not match what Element requires. It should implement the interface correctly so the frame clock can be placed in and looked up from a coroutine context.

Right now FrameAwaiter overrides a getKey() function and not the `key` property. Its get takes an untyped ElementKey<*> and returns Element?, where the interface wants a generic get over E : Element that returns E?. Its fold takes (Function2, initial) in Java order and works on Any?, but the interface declares fold<R>(initial: R, operation: (R, Element) -> R): R. None of these match the Kotlin members, so they don't override anything. I keep the bodies the same. The key still returns Dimens.FrameClockKey, get still hands off to CommonHelpers.getElement, and fold still calls operation once with initial and this.

I'm changing the signatures instead of adding casts or adapter shims, because the Kotlin interface is fixed. CommonHelpers.getElement probably needs a look so it returns the right type for the generic E. Callers that still use getKey() from Java keep working through the property getter. A test should put a FrameAwaiter into a context and check that looking it up by FrameClockKey returns the same instance, and that fold calls the operation exactly once.